Our activities report analytics session events through calls like f.a(this) and f.b(this) on the unclear class com.a.a.f. Nobody can tell from the names what they do. Every screen's lifecycle reporting should call the analytics SDK through its readable, documented API, with the same behaviour as today.

Right now PersonalInfoActivity imports com.a.a.f and calls f.a(this) in onPause and f.b(this) in onResume, after refreshing the nickname and signature views. From the names alone I can't tell which call starts and which ends a session. The class is probably the Umeng analytics entry point, so I'll switch to com.umeng.analytics.MobclickAgent. f.a(this) becomes onPause(this) and f.b(this) becomes onResume(this). The import changes too, and the call order in each lifecycle method stays as it is.

The String overloads need care. In the page-tracking screens, f.a("MainScreen") sits in onResume, so it maps to onPageStart, and f.b maps to onPageEnd. In WordCupApplication, f.a(false) maps to setDebugMode(false). The same mapping has to go into every activity that still uses f. A compile against the SDK plus a quick check that session events still arrive would show that nothing changed in behaviour.